The module list layout code in the modules screen uses the names x, y and z for a row counter, a top offset and a left offset. That misleads anyone reading it into thinking they are coordinates. Give these names that say what they hold, with no change to where entries appear.

When the screen builds its module list, it loops over filteredModules and creates a ModuleEntry for each one. It uses three locals. x is a counter that starts at 1 and goes up by one per module. y is half of this.bp minus 150. z is half of this.bo_2 minus 180. Each entry gets z as its horizontal position and y + space * x as its vertical one. So x is really a row index, y is the top of the list and z is the left edge. Calling them x, y and z suggests they are axes, which hides the real math. The names row, top and left say what each one holds.

This is only a rename. I keep the arithmetic the same so entry positions do not move. The first entry still sits one space (60) below top, because row still starts at 1. I also drop the extra parentheses around the top operand and update the comment to use the new names. Nothing outside this loop uses these locals, so no other code needs to change. Since behaviour stays the same, a test would only need to confirm that entry positions match what they were before.